The ad views and loaders get each platform's app ID from an ad-placement object whose fields don't match what they hold. ByteDance's app ID sits in the placement's source name, and GDT's sits in its target id. Code comments have to explain the mismatch, and it is easy to read the wrong field. The config should instead state plainly which app ID belongs to which ad platform, so that the splash, banner, floating and reward-video paths read clearly and stay correct.

Right now the splash view keeps an `AdItem.AdInfo.Placement`, which `MlAdSdk` fills while parsing the server response. The ByteDance `AppId` goes into `Source.setName` and the GDT `AppId` into `Target.setId`. When loading, the ByteDance branch reads `adCallback.getSource().getName()` and the GDT branch reads `adCallback.getTarget().getId()`. The comment above those branches exists only because the two platforms use unrelated fields. Nothing about those fields says "app ID", and the constructor parameter is even called `adCallback`. I will replace this with a config type organised by platform, `SdkConfig.Data.AdPlatforms`, which has `getByteDance().getAppId()` and `getGdt().getAppId()`. Then the lookup explains itself and the comment can go.

I could leave the placement type alone and add better accessors to it. I won't, because `MlAdSdk` builds that object by hand from the `data.Ad.ByteDance` and `data.Ad.GDT` JSON, so a type shaped like the response fits better.

The swap has to happen in every consumer that takes the placement today: the splash view, the banner view, the floating view subclass and the reward-video loader. `MlAdSdk` also needs to build the new object and read the flag from `getData().getFlag()`. Other callers probably need a look too.

Behaviour should stay the same. The same app IDs must reach the same loaders, and the exact-match routing on "ByteDance" and "GDT" is untouched. One edge case needs care. If the response has no "ByteDance" or no "GDT" key, the nested object stays null, and a unit for that platform would throw, just as it does now with a null source or target. A test should check that each platform's `AppId` from the response reaches its own loader.